ResourceUtils exposes its string and color lookups under the names getString2 and getColor2, and callers across the app use those names. The "2" suffix is unclear and does not match the usual lookup naming. We want every caller to use plain getString and getColor names with unchanged results, so the lookups read naturally.

In OfflineAdapter the sign-up button label comes from ResourceUtils.INSTANCE.getString2, chosen by whether item.getParticipation() is non-null and equal to 1. Null or any other value gets the second resource ID, and that branching stays as it is. The same getString2 call appears in MyFollowAdapter, MyCurriculumAdapter, MeMultipleItemAdapter, UserSession, MyCurriculumMainFragment and OldNetworkBoundResource, and ViewHelper calls getColor2. I could leave a getString2 wrapper around for compatibility, but that keeps two names for one behavior. Moving every call site to getString and getColor is cleaner.

The rename has to happen in ResourceUtils itself as well as in every caller, including files I have not reviewed yet. I need to search the project so no getString2 or getColor2 reference is left. Since ResourceUtils is used as a Kotlin object from Java through INSTANCE, I should check that the new getString does not clash with an existing overload. A simple test should confirm the sign-up label still resolves to the same string for participation equal to 1, for null, and for other values.